The broadcast list screen does not line up with the androidx Fragment, RecyclerView and SwipeRefreshLayout APIs the app builds against. Its pause and resume hooks carry unclear one-letter names, so the keyboard is probably never hidden on pause and a pending feed reload never runs on resume. Several view calls use names those libraries do not expose. The imports also point at a callback type and a text helper that the rest of the API code no longer uses. The screen should compile and follow the normal fragment lifecycle, with paging, loaders and back navigation working as they do today.

Right now the fragment overrides two methods named D() and E(), and each sets a field F to true. The comments call this "reporting the lifecycle call as handled". Neither name is an androidx Fragment callback, so the keyboard-hiding code and the reloadNeeded check probably never run at the right time. Setting F by hand also stands in for the base-class call, and androidx enforces that call. I'll rename these to onPause() and onResume() and replace the F assignment with super.onPause() and super.onResume(). The ordering stays as it is: hide the keyboard, then call super in pause; call super first in resume, then check reloadNeeded.

The view setup has the same problem. The code calls h() where it needs the hosting activity, h(0) on the RecyclerView to reset scroll, a(scrollListener) to attach paging, c() on the SwipeRefreshLayout to ask whether a pull-to-refresh is running, and h().l().d() for the back button. Going by how each result is used, these map to getActivity(), scrollToPosition(0), addOnScrollListener, isRefreshing(), and getActivity().getSupportFragmentManager().popBackStack(). The sibling block-list, groups and group-detail fragments are being moved to the same real names, so this screen should match them rather than get a local wrapper.

The request side uses ApiCallback from app.api.base and builds the page argument with InputUtils.concat("", page). The other fragments now use Callback from app.api.base, and they build the page string with plain string concatenation. I'll do the same here with "" + page, which probably gives the same text, such as "1" for the first page, and it removes the dependency on core.text.input.util. The onSuccess and onLoadingChanged bodies keep their logic.

The edge cases I care about are mostly in the unchanged logic, and they have to survive the renames. The full-page loader should appear only when page is 1, isLoading is true and the refresh layout is not refreshing. Any page above 1 should show only the bottom wheel, so page 3 never shows the full-page loader. In onResume the holder != null guard still matters. Resume can come before onCreateView has built the holder, and a pending reload should wait until the view exists. For getActivity() in the back button and in the adapter constructor, the fragment is attached whenever these run, and androidx returns a FragmentActivity, so getSupportFragmentManager() is available.

Beyond this file, I need to confirm that BroadcastListRequest.execute accepts the Callback type with the same onSuccess and onLoadingChanged signatures. I also need to check that LiveFeedAdapter's constructor still takes a context as its second argument. Any remaining reference to ApiCallback or InputUtils elsewhere in the project needs a look too, because those imports go away here.

For tests, I want a fragment scenario that moves through resume and pause. It should check that the keyboard is hidden on pause and that a reload flagged by reloadNeeded runs on the first resume after the view exists, and not before. It should also check that the request is built with the page as text, "1" for the first load. The loader visibility rules should be pinned for page 1, for page 1 while a refresh is running, and for a later page. Finally, the back button should pop the back stack, and the list should start scrolled to position 0 with a vertical layout manager.